The Dagger provider factories, including the device-id data store provider, pass their results through an opaque helper, zm0.f_2.d, whose purpose is unclear from its name. They should use Dagger's standard null check for provides methods, so intent is obvious and the factories share one familiar convention.

Right now provideIdsDataStore takes the store built by MpDeviceIdDataStoreFactory.INSTANCE.createDataStore(context) and returns it through zm0.f_2.d. The doc comment also names f_2.d, which says nothing about what the call guarantees. Other provider factories across the project use the same wrapper: data stores, DAOs, Retrofit services, shared preferences and the file system. So I want one consistent replacement rather than a local fix. I probably want the wrapper to act as a non-null check on the provided value. Dagger's Preconditions.checkNotNullFromProvides states that directly, so I will use it rather than invent a new helper or drop the check.

For this class I add the dagger.internal.Preconditions import, swap the call, and update the comment to name the new method. Since f_2.d is referenced fully qualified here, no import needs removing. The class still implements zm0.c_2, so that dependency stays. A test should confirm the method still returns the factory's store for a given context. It should also confirm that a null from createDataStore fails with an exception rather than passing through.